Numeric cells in the table editor reject valid pasted or multi-character input. Typing single digits works, but pasting a number such as "21" or "3.14" is often refused. The columns should accept any text made only of their allowed characters, while still blocking everything else.

Right now verifyText checks each column with something like "0123456789".indexOf(event.text) < 0. That is a substring search, not a per-character check. It works for a single keystroke, and for the empty string from a deletion, since indexOf("") is 0. But inserted text longer than one character is accepted only if it happens to appear as a contiguous run in the allowed string. So "12" passes, while "21", "13" or "2024" are rejected. The columns that allow '.' or '-' have the same problem.

I'll replace each check with a character-class regex anchored by String.matches, for example [0-9]* or [0-9.-]*. That tests every character independently. The * quantifier keeps empty text valid, so deleting still works. In [0-9-] and [0-9.-] the hyphen is the last character, so it is read literally. The column grouping and the else-if structure stay as they are. This check only filters which characters are allowed. Something like "1-2." still passes in column 9, as it would have one character at a time.

Tests should cover:
- "2024" is accepted in column 2 and "12a" is rejected.
- "3.14" is accepted in column 5.
- "-5" is accepted in column 8.
- Empty text is accepted in every restricted column.
- Columns outside these groups are unaffected.